DateData keeps its own copy of the masked-text editing that FormattedTextData already provides: the mask string, moving the caret past a mask's fixed characters, showing blanks for empty digit places and the mask's characters elsewhere, and blanking the previous entry place on Backspace or Delete. Two copies of the same behaviour can drift apart, and a fix in one never reaches the other. A date field should edit exactly like any other formatted field, with only its Y, M and D letters marking the places that take a digit.

DateData extends TextData and rebuilds a masked field by hand. It declares a format field. Its setCaretPosition clamps the caret to the mask and then moves it forward while the place is not an entry. Its getDefaultChar returns a blank on a digit place and the mask character elsewhere. Its handleKeyEvent, on Backspace or Delete, walks back from the caret to the nearest entry place, blanks it and puts the caret there. It returns false if no entry place lies before the caret, and passes every other key to the parent class. FormattedTextData already does this job for its own "9AX" masks. The only real difference is which characters count as entries, and the private entry(int) method decides that in both classes.

So I make DateData a FormattedTextData and delete its copies of the format field, setCaretPosition, getDefaultChar and handleKeyEvent. DateData's entry becomes an override that keeps its "YMD" test. For that to work, FormattedTextData's entry has to become protected. While it is private, the parent's own methods bind to the parent's version and never see the override. I still need to confirm that every mask-dependent method in FormattedTextData goes through entry and does not test "9AX" inline, and that format there is reachable from a subclass. The no-argument constructor now calls super("", 0), then sets format to defaultFormat and calls setText(""). I need to check that the parent constructor copes with an empty mask.

Tests should check the behaviour of a "YYYY-MM-DD" date. The caret should skip over a '-'. The default characters should be blanks on digit places and '-' on the separators. Backspace just after a separator should blank the digit before it. Backspace at the start should return false. The day, month and year getters should read the same values as before.